From Kotlin, a client can have gossip switched on through its options, but there is no way to give it a store for the NIP-65 relay lists it learns. So it cannot route publishing and fetching by authors' write relays and tagged users' read relays. The builder should accept such a store, so gossip actually works from Kotlin.

Today ClientBuilder offers chained setters such as opts, and then build. Each setter goes through `change`, which calls a native function with the builder pointer and a lowered argument, and returns a builder. Nothing on the builder takes a relay-list store, so ClientOptions.gossip has no store to consult. I'll add a `gossip(NostrGossip)` setter in the same shape as opts. It lowers the store with FfiConverterTypeNostrGossip and calls uniffi_nostr_sdk_ffi_fn_method_clientbuilder_gossip. Putting it in the options instead would not fit, because the store is a separate native object, and that is how the other object arguments are passed.

Other code has to go with it. There is the NostrGossip class, with an in-memory constructor, plus its clone and free functions and the UniffiLib declaration. FfiConverterTypeNostrGossip also needs to exist, and I still need to confirm that. The test has to pin down the routing. A plain note goes only to the author's write relay, since the limit is one per user. A mention reaches the author's write relay and the tagged user's read relay. A fetch by author returns both events. An author with no list falls back to the client's own relay.